The statistics screen's pie chart shows nothing when the second data set has more than eight entries. Every entry in that list should be charted, whatever its length. The screen can also crash while working out chart bounds when the first value in the series is missing. In that case it should treat the missing value as zero instead of failing.

In the iNums == 2 branch, pie.data is called by a chain of size checks on list2, each listing the elements by hand, and the last case is size == 8. A list of nine or more matches no case, so the pie gets no data at all. Adding more hand-written cases would only move the limit. The varargs call already takes any count, so I make the last case a plain else and pass list2.toArray(). I keep the smaller explicit cases as they are, and I update the comment above the branch so it no longer says at most eight. I should still check that pie.data accepts an Object[] from toArray as its varargs and not as a single item.

In getMaxMinData, max_data and min_data are double primitives set from yvalus[0], a Double. If that element is null, unboxing throws outside the try block. I default a null first element to 0. I should also look at how the loop handles later nulls, since that code is inside the try. Tests should cover nine or more entries reaching the pie and a null first value giving bounds without an exception.